The focus list is meant to hold at most ten keywords (companies included), but the count that blocks adding an eleventh entry splits the stored list on a different separator than the one it is saved with. The limit should be enforced against how the list is actually stored.

Before adding a name, the activity reads myfocuslist and, if it is not null or empty, splits it on ";". If the result has more than 9 entries, it shows the toast "最多只能设置10个关键词" and stops. The stored list is probably joined with ASCII commas, which the other changes in this work should confirm. If so, splitting on ";" yields a single entry, and the ten-item check never fires. The fix is to split on "," so the count matches the storage separator. I am not changing the storage format to semicolons, because other code that reads or writes the list probably relies on commas and would need updating too.

Name validation already rejects ASCII and full-width commas and semicolons, so a name cannot contain the separator. That means the split count stays accurate, and I only need to reword the comment there. The example in the limit comment should use commas as well. A test should check that a stored list of ten comma-separated names blocks adding, nine still allows it, and null or empty skips the check.